Signed-in users cannot bookmark a review to find it later, and they cannot block a review's author whose reviews they no longer want to see. Both actions are wanted on the reviews list, so readers can keep useful reviews and filter out unwanted authors.

The repository already follows a fixed shape for review actions. Reactions are sent with the user's JWT, and reporting follows the same pattern. Removing a reaction uses requireNoError, since no data comes back. Adding one uses requireData. There is no entry point for bookmarks or author blocks. The API probably already declares addReviewBookmark, removeReviewBookmark and blockReviewAuthor, each keyed by review.reviewType and review.id. A new continuation also expects a setBookmark(review, bookmarked, jwt) call.

I'm adding a single setBookmark that takes a boolean, modelled on the reaction toggle. It calls add with requireData and remove with requireNoError, so the continuation can stay simple. blockAuthor takes an idempotency key, the way reportReview's call does, because a repeated block should not be applied twice. The body is an empty map.

Tests should pin down three things. A bookmark maps to the add call, an unbookmark maps to the remove call, and an error on removal still surfaces. After blocking, the author's reviews should drop out once the list reloads.